When uploading a project attachment or an award attachment, the input stream opened for the file is closed only if the upload call returns normally. If the DAO upload throws, the stream is never closed and the file handle leaks. The stream should be closed whether the upload succeeds or fails, and the upload's own exception should still reach the caller.

Both upload methods in ProjectService open an input stream, hand it to a form, and call projectDao.uploadProjectAttachment or projectDao.uploadAwardAttachment. The stream has to stay open during that call because the form reads from it. Today the close happens in a plain statement after the call, so any exception from the DAO skips it and the stream stays open. I'll wrap each DAO call in try/finally and close the stream in the finally block. That keeps the stream open for the whole upload, closes it on every exit path, and lets the DAO exception propagate unchanged.

I'm keeping the existing inner try/catch that only prints close failures. That way a close error neither hides a successful upload nor replaces the original DAO exception. I'm not using try-with-resources, because the stream is created earlier, in a block that maps FileNotFoundException to a ProtocolException, so restructuring that part is out of scope. Since attachment is now assigned inside the try, I declare it before the block. The award path gets the same treatment as the project path. A test should make the DAO throw and then verify two things: the stream is closed, and the DAO's exception reaches the caller.